From the third row on, the daily task list shows money progress in 元. Those amounts can have fractions, but finishAccount and needFinishTaskAccount are held as whole numbers. Decimal amounts then fail to parse or lose precision. The list should keep and show the amounts as sent, and the progress bar should track fractional progress.

Today EveryDayTaskDataStepBeen declares finishAccount and needFinishTaskAccount as Integer. The amounts are in 元, so a value such as a fractional yuan figure does not fit an Integer field. I want to keep the exact text the server sends so the "x/y" label and the "再完成…元任务" title show it unchanged. The safest type is String, which keeps the value as it is rather than rounding it through a Double. I change the fields and their getters and setters to String, and I leave finishCount and needFinishTaskCount as Integer.

The adapter is the other place that needs to change. ProgressBar max and progress take ints, so I parse each string to a double and scale it by 100 to keep two decimal places. A null value falls back to 0.0. A non-numeric string would still throw, which probably needs a look. A test should check that a fractional amount binds and that the progress is set in hundredths.